Many screens call our string, list and view helpers as plain functions with the receiver passed as an argument, for example getImageList(s), while the cart screen calls depCopy as an extension. Only one of these forms exists today, so those call sites don't compile. Both calling styles should work, and callers need to be able to modify the image list they get back.

Today this file defines the helpers only in one shape. MySubString, copy, dealDateFormat, getImageList, getPostImgReqStr, getStrFGNullList, toDoubleMy and toDoubleOne exist only as extensions, and depCopy exists only as a top-level function taking a nullable list. Screens written in the other style fail to resolve. Rewriting every call site is possible, but many screens use the plain form. Thin forwarding wrappers fix all of them in one place and keep a single implementation. Each wrapper just delegates to its counterpart. Because a Kotlin extension and a plain function with the same parameter types compile to the same JVM signature, every wrapper needs its own @JvmName so the two don't clash. The depCopy extension forwards to the existing depCopy(this) and passes null through unchanged.

getImageList already builds a mutableListOf internally, so changing its declared return type to MutableList<String>? lets callers edit the result with no cast. Several view interfaces and response classes elsewhere switch to MutableList the same way, and their implementers probably need matching signature updates. A test should check that each wrapper returns the same result as its counterpart, including depCopy on a null list, and that the list from getImageList can be added to.